The saved-searches test writes searches with ids 1 through 21 into the app's database. That database outlives the test, so those rows remain for later tests in the same process and can disturb them. The test should remove its searches when it finishes, whether it passes or fails.

Right now savedSearchesComeBackAndOnlyTheTwentyLatestStay loops over ids 1..21 and saves a SearchResultImpl for each through storage, sleeping briefly between saves so the lastCheckedDate stamps differ. It then checks what comes back. Nothing removes those rows afterwards. FavoriteDatabase.getInstance is probably a process-wide singleton, so whatever this test leaves behind is still there for any later test that reads the Search table.

I'll move the current body into a private suspend function, saveAndCheck, and have the test call it inside try/finally. The finally block deletes every row in Search with id <= 21, using execSQL on the writable database from openHelper. Because it runs in finally, a failed assertion still cleans up. Deleting by id bound covers the rows the test created, including any the twenty-limit already pruned. It could also hit ids in that range written elsewhere, and that is worth a check. A plain delete like this avoids needing a DAO method or reset hook just for tests.